In FlutterUtils.decodeBytes there is a local that fetches the shared empty list and is never read, which leaves two imports that exist only to support it. It is clutter that misleads readers and may trigger unused-variable warnings. The method should do only the work it actually needs, with its behaviour unchanged.

Today decodeBytes assigns EmptyList.INSTANCE to a local BaseList called emptyList. After that it creates a ListBuilder, hands the parser a CollectingCallback(16, builder) that fills it, and wraps builder.build() in a ParsedSubtitle. Nothing reads emptyList. The local suggests an empty-result fallback that doesn't exist, and it is the only reason the BaseList and EmptyList imports are in this file. The fix is to delete the local and both imports. I'm not going to make use of the empty list, for example by returning it when nothing was collected. That would change what callers get back, and ListBuilder probably already produces an empty list in that case anyway.

The only side effect of the line is that it touches EmptyList and so may trigger its static initialisation. That initialisation probably doesn't matter here, but it's worth a quick look. No other file needs to change. An existing test, or a quick new one, should show that decoding input that yields no cues still returns a ParsedSubtitle with an empty list, and that normal input yields the same cues as before.